When the app starts, the check for valid players runs once as soon as the main screen's state is created. It can fire while the intro or another screen is in front, which can queue the intro on top of itself. It also never reruns when someone signs in or out. The check should run only while the main screen is showing, and again whenever the account changes. The first-time onboarding should also remember when its location step is granted.

Today `MainActivityViewModel`'s init launches `observeLaunchState` on `Dispatchers.IO` next to the other observers. It asks `accountHandler.isLoggedIn()` once and calls `checkForValidPlayers` if that is true. Because it is tied to the ViewModel's lifetime and not to what is in front, the check can queue the intro while the intro, or any other activity, is showing. Because it reads login state only once, a later sign-in never triggers it. I will take it out of init and make it public so MainActivity runs it while started. Inside, it collects `accountHandler.accountFlow`, and on each emission it reads login state and checks players only when logged in. MainActivity's wiring still needs writing, and it probably uses a started-lifecycle scope. I should check whether `checkForValidPlayers` is fine off IO.

For login state I add `isLoggedInFlow` to `DataStoreRepository`, a cold flow that emits `ParseAccount.getCurrent() != null`. It is evaluated on every collection, so `first()` is fresh for each account emission. The repository is mockable, which `accountHandler.isLoggedIn()` inside the loop would not be. The same interface gains `setLocationPermissionGranted`, stored as a boolean in the general data store for the onboarding location step. Any fakes of the interface need both new members. Tests should pin that each account emission triggers `checkForValidPlayers` only when logged in, and that the permission flag persists both true and false.